StatusPill's text parameter is called `label` in some call sites and `text` in others, and the same split shows up elsewhere (pulsing/pulse, trailing/actions, body/message). Callers in the training-job and wizard UI still pass `label =`, so they don't match the pill's current parameter name and won't compile against it. Make these call sites use the shared component's current API so the UI builds and reads the same everywhere.

In this file, StatusPill gets its text through a named `label` argument in three places: JobStatePill with JobStateLabels.text(summary), the "experimental" warning pill in OptionText, and the severity pill in IssueList built from issue.severity.wire. Other screens already pass `text =` to StatusPill, and the dashboard is moving from `pulsing` to `pulse`. So the shared component probably now names the parameter `text`, and these named `label =` calls no longer resolve. I could add a deprecated `label` overload to StatusPill to keep old callers working. That would keep two names alive for the same thing, and the other screens are being moved to the new names anyway. So I'll rename the argument at each call site and leave the status, modifier and running arguments as they are.

Nothing changes at runtime. The same strings and statuses reach the pill. I still need to check whether this file passes a `pulsing` or other renamed argument to StatusPill anywhere. For testing, a compile of this module is the main check. A UI test could confirm the job state label and the "experimental" pill still render their text.